When extracting zip entries, the streams for an entry stay open if reading or writing fails partway: the input from the archive and the output file are left unclosed. Over many extractions this leaks file handles and can leave partially written files locked. Every entry's streams should be closed whether or not the copy succeeds.

Today, for each entry, ZipUtils opens a FileOutputStream, gets an InputStream from zip.getInputStream(entry), and copies in 4096-byte chunks with a flush after each write. The input is closed only inside the null check after the loop. The output is closed only after that block. If read or write throws, control jumps to the outer catch (Exception e) and neither close ever runs. So a corrupt entry or a full disk leaks both handles.

I'll wrap the fetch and the copy in try/finally and close both streams in the finally through CommonUtils.closeStream and CommonUtils.closeOutputStream. This keeps the helpers the code already uses. I'm not moving to try-with-resources, because the code already uses these helpers and they probably tolerate a null input. That still needs a quick check. The FileOutputStream is still created before the try, so a failure while opening it leaks nothing. A test should force the copy to throw midway and assert that both streams end up closed.